On a fresh install, the browser opens straight to the home screen, so new users never see the onboarding flow. On a first run, the app should open on onboarding's first step, the "Set as default" screen. Users who have already finished onboarding should still land on home.

Today `HomeActivity.onCreate` sets the content view, and the navigation graph starts on the home screen. Nothing checks whether the user has been onboarded, so the onboarding screens can't be reached at startup. I'm adding a small preference-backed `FenixOnboarding` helper. Its `userHasBeenOnboarded()` reads a boolean that defaults to false. When that returns false, the activity navigates with `action_set_default_onboarding_dialog`. Home stays the graph's start destination, so the onboarding dialog sits on top of home instead of replacing it. I also update the class comment to say so.

I gate this on `savedInstanceState == null`. On rotation or process recreation, the nav controller restores its own back stack, and navigating again would stack a second dialog. The nav graph still needs that action defined, and something, probably the last onboarding step, has to call `finish()`. Tests should check that a first launch shows the dialog, that a relaunch after `finish()` goes to home, and that recreating the activity doesn't open a duplicate.